The masters and students lists can crash or show stale rows. The web services fill the list the adapter was built with off the main thread, so the ListView may see the adapter's count change before it has been told. The screen should keep showing what it last rendered until it is explicitly refreshed, then pick up everything loaded so far. Searching within the list must keep working.

Right now myMasterAdapter keeps the caller's list as its own `masters`. That means getCount and getView read a list that a background service is still appending to. The ListView can then find the count different from what it last laid out without any notification, which Android rejects. The simplest fix that keeps the services' code untouched is for the adapter to keep a private reference to the caller's list as `source` and show only its own copy. That copy is refreshed only inside an overridden notifyDataSetChanged, which the callers already invoke on the UI thread after loading. I also refresh `arraylist`, the unfiltered list that search works from, at the same point, so search sees newly loaded rows. The other way would be to make every service post its additions to the main thread, but that would spread the fix across several files.

The catch is the filter method. It rebuilds `masters` from the search text, calls MyMaster.updateCount, and then calls notifyDataSetChanged. With my override, that call would copy `source` back and wipe out the filter. So it has to call super.notifyDataSetChanged directly. A test should fill the source list without notifying and check that getCount is unchanged. It should then call notifyDataSetChanged and check that the new count matches the source. Finally it should filter and check that the narrowed result stays in place.